The ad plugin's banner handling is hard to follow because of its naming. The class that loads, caches and removes banner ads is called StringDecoder, and the Stub keeps it in a field named `timer`. Its own fields have similarly misleading names: `running`, `lastCheckTime`, `interval`, `timer` and `timeout`. Anyone reading the banner paths in Stub, or in the loader itself, has to work out what these things really are. The banner class, the Stub field and the loader's fields should get names that say what they hold. Behaviour must not change.

In Stub, the `timer` field is a StringDecoder. The constructor creates it and calls `init()`. The type-3 branches call `loadDelayed`, `remove` and `store` on it, and `dispatchToAll` calls `destroy`. None of that has anything to do with timing or string decoding. The class caches MMAdBanner instances and FrameLayout containers per ad id and keeps a map of AdInitResults that are put there on close. It also computes a banner width in `init`, capped at the second value from the screen response, and holds a delay used before loading. The misleading names make every banner call site in Stub look wrong.

I'll rename the class to BannerAdLoader and its fields to match what they hold: `bannerAds`, `containers`, `closedResults`, `bannerWidth` and `loadDelay`. The local `timer2` becomes `screenHeight`. In Stub the field becomes `bannerLoader`, matching how the sibling `templateLoader` is named. The method names on the loader stay as they are, so only the receiver changes at each call site and the branch logic is untouched. Renaming methods too would widen the change with no gain for this task. The `response.timer()` and `response.running()` accessors are not this class's names to change here.

Any other references to StringDecoder or to `Stub.timer` need updating, and a project-wide search is still needed to find them. The real string-decoder helpers imported alongside it, such as StringDecoder2 and TextDecoder, have to stay untouched. A test should check that type-3 load, remove, show and broadcast still reach the banner loader, and that the banner width is still capped by the screen value.